The app's screen title and its image storage folder are hardcoded as the string "Valentine Day Images" in many places. This is true in the zoom view, the galleries, and the full-image screen. To reuse the app for another occasion, or just to rename it, someone has to find and edit every copy. Missing one means the toolbar title and the save/share folder stop matching across screens. Images saved from one screen could then land in a different folder than the ones the share code later looks in. The title and folder name should each be defined once and be used the same way everywhere.

In TopWishesZoomActivity the toolbar title is set to the literal "Valentine Day Images". The same literal appears again in the save/share path logic. When external storage is present, the folder is built under Environment.getExternalStorageDirectory(). Otherwise it falls back to mActivity.getFilesDir(). In both branches "/Valentine Day Images" is concatenated in several places: once to check or create the folder, and again each time myPath is built. Those copies have to agree exactly, or myPath points into a folder that was never created.

I'll replace the title with AppConstant.APP_IMAGE_TITLE and the folder segment with AppConstant.IMAGE_CARD_PATH. AppConstant already holds shared helpers such as isNetworkAvailable, so it's the obvious home. I'm keeping the title and the path as two constants rather than one because they serve different purposes. A display title can change without moving files users have already saved. The path is still written as root + "/" + AppConstant.IMAGE_CARD_PATH, which keeps the existing string concatenation and the File(parent, child) calls unchanged. That keeps behavior identical as long as the constant holds the same text. The control flow stays as it is: the early return when mkdirs fails, and the mkdir wrapped in try/catch on the internal branch.

The same substitution has to happen in TopWishesCategoriesGallery, TopWishesGalleryActivity and TopWishesFullImageActivity, including the fallback title used when cate_name is blank. If any screen keeps the old literal, saving and sharing diverge between screens. I'll also need to search the rest of the project for leftover copies, and make sure the constants are added to AppConstant with the current text.

One edge case: if IMAGE_CARD_PATH ever gets a leading slash or a nested segment, the concatenation would produce a double slash, or mkdir would fail where mkdirs would succeed. For now I'll keep the value a single plain segment. A test should check three things. The toolbar title equals APP_IMAGE_TITLE. On both storage branches, myPath resolves to root + "/" + IMAGE_CARD_PATH + "/" + the file name. Every screen resolves to the same folder.